Clicking "Random centroid" while the desktop has no data dots makes the application hang. It should do nothing instead, and no centroid should appear. Users can easily press the button before placing any points, and a frozen GUI forces them to kill the program.

The handler first returns early if kernels.kernels is above 5. It then takes n from deskTop.getComponentCount() and loops with while (true). Each pass picks rnd.nextInt(n) and checks whether that component is a data dot, identified by the class name "mapp.mDot". If no such component exists, the loop never ends. The existing comment already says it loops forever in that case. I'm adding a pre-pass over all n components that returns when none is a dot. This keeps the random-pick loop as it is, and once a dot is known to exist the loop finishes with probability one. Rewriting the selection to first collect the dots and pick from that list would be cleaner, but the pre-check is the smallest fix. I keep the same class-name == comparison the loop probably uses, so both places agree on what counts as a dot. That comparison depends on interned strings. I leave it for now.

The case where n is zero is handled too, because the pre-pass finds nothing and returns before nextInt(0) can throw. The test clicks "Random centroid" on an empty desk and asserts that no AbstrKernel appears. The existing scenario then carries on with dots as before.